The search screen hardcodes its page size as the literal 10 in three places: the count sent with each request and the two short-page checks that decide whether more results exist. Other list screens repeat the same literal. Search paging should take its size from one shared, named value. That way the request size and the end-of-results checks cannot drift apart when someone edits only one of them.

In SearchActivity the filterOption gets count = 10 and page before setup. Both success callbacks then treat a response with fewer than 10 dataItems as the last page. The onNext path appends to mDataItemsList and switches paging off on a short page. The searchData path replaces the list, bumps page to 2, and sets setThereAreMoreItems to true or false on the same comparison. Nothing ties these three 10s together except a comment. If the request count changes but a check does not, paging either stops early or keeps asking for empty pages. I'll replace all three with one constant from ConstantsUtil and import it.

I'm using a search-specific constant, MAX_SEARCH_ITEMS, not the PAGE_COUNT the other list activities (favorites, closest, sale point, partner) are moving to. That lets search tune its page size separately while keeping its own request and checks in sync. I still need to confirm the constant is defined in ConstantsUtil with value 10 so behaviour doesn't change. The comparison stays a strict less-than, so a full page keeps paging on and only a short page ends it. A page exactly equal to the size still triggers one more request that may come back empty, same as today. A test should confirm that a page of MAX_SEARCH_ITEMS items leaves more items enabled, one fewer disables it, and the request carries that same count.